Uploading a new group avatar in GroupAvatarActivity also overwrites the signed-in user's own stored head portrait with the group image. Changing a group's picture should only change the group's avatar. The user's personal profile photo should stay as it was.

When the avatar update request succeeds, the onResponse handler builds avatarUrl from BConsts.OSS_SERVICE_ADDRESSS plus the key. It also fetches the current BUserInfo from BDataManager first, then sets that URL as its head portrait and saves it. This screen probably started as a copy of the personal avatar screen, and that save was carried over. The result is that the user's own profile picture changes every time a group picture does. The fix is to drop the fetch, the setHeadPortrait call and the save. I keep computing avatarUrl, since the page still replaces entry 0 with it. I also keep setResult(RESULT_OK) so the caller refreshes the group.

I could instead save the user info back unchanged, but that would be pointless work. Whether the group's URL needs to be stored locally elsewhere still needs a look. A test should upload a group avatar and check that the group shows the new URL. It should also check that the stored user's head portrait is unchanged and that the activity result is RESULT_OK.